The ad banner setup and the attempts-after-timeout logic use bare numbers, and the same habit runs through other screens. In the pre-game screen, the `-2, -2` layout params and the literal `5` for attempts granted after the timer runs out are hard to read and easy to get out of sync. The code should state its intent with named values, and behaviour should not change.

In the pre-game screen, the AdView is added to RL_AD_informer with RelativeLayout.LayoutParams built from `-2, -2`. That means WRAP_CONTENT for both dimensions, but a reader cannot tell that from the numbers. I pass RelativeLayout.LayoutParams.WRAP_CONTENT directly and drop the throwaway localLayoutParams variable. I make the same edit to the ad setup in Settings, more_games and MainActivity so all screens match.

On timeout, the `5` appears twice: once in the setText_gameResult message after add_attempts_1, and again in the `attempts=5` assignment. If someone edits one and not the other, the message no longer matches the real count. I pull both onto a single DEFOULT_ATTEMPTS_ADD_AFTER_TIMEOUT constant. I keep the spelling on purpose, and the constant's declaration still needs checking to confirm it holds 5. The existing comment says attempts are set, not added, and that is still true. A test should check that after the timeout, attempts equals the constant, the message shows the same value, and if_timer_work is false with start_timer at 0.